The search filtering in the margin and spot asset list adapters keeps the upper-cased search key in a local named `removePrefixName`. Nothing is stripped from it, so the name misleads anyone reading or changing the filter. Rename it to say what it holds, with no change in behaviour.

In the margin adapter, the filter upper-cases `searchKey` and copies it into a final local `removePrefixName`, probably so the loop can use it. It then keeps each `MarginAsset` whose currency code, `displayCurrency` or `name` contains that key, and skips assets where `CurrencyUtils.getCurrencies` returns null. Nothing in the code removes a prefix, so the name suggests a trimming step that never happens. The spot adapter uses the same misleading local for the same kind of match on code, full name and display name. I'll rename it to `upperSearchKey` in both places so the two filters stay alike.

This is a pure rename. The matching order, the null check and how case is handled all stay as they are. I'm not merging the two filters into a shared helper. Their data types and lookups differ, and that would be a larger change. I still need to search for any other use of `removePrefixName` in the adapters. A test would check that a lowercase partial code, display currency or name still matches as before.